The body-measurements list test only checks the happy path: with nothing stored the list is empty, and a weight and waist entered in the add dialog are saved and listed. Nothing guards the dialog's refusal of implausible weights. I want the test to also prove that a weight under 30 kg keeps the dialog's save button disabled, so a regression in that rule gets caught.

Right now the test opens the add dialog, digs the TwoFieldFormBinding out of the dialog's decor view, fills secondEditText with "80" and firstEditText with "90", settles, and then checks that the entry is stored and listed. It never enters a bad value, so the range check on weight has no coverage. Going by the header comment, secondEditText is the weight field. The dialog probably already enforces a 30 kg lower limit, but that needs a look. I'm only changing the test, not the dialog.

The cheapest way to cover it is inside the existing test, not in a separate one. Once the form is found, I set the weight to "20", call settle() so the enabled state updates, and assert that the dialog's BUTTON_POSITIVE is not enabled. Then the existing flow overwrites the weight with "80", which also shows the button recovers and the save still works. That needs an assertFalse import and a header comment noting the refusal. I'm not pinning the exact boundary at 30. The test only states that 20 is refused.